When a guest (not logged in) opens the campaigns tab on the home screen, no campaigns appear. The list only loads for guests when the campaigns screen is hosted in the separate campaigns activity. On the home screen the not-logged-in path does nothing, so the tab stays empty even though campaigns are available. Guests should see the current campaigns on the home screen's campaigns tab, just as they do on the standalone campaigns screen. This matters because the home tab is the main way users reach campaigns in the current version.

In CampaignListUpdater, when the campaign parameters arrive, a logged-in user triggers observeCampaignTypes and observeAllCampaigns. A guest falls into an else-if that only runs when fragment.requireActivity() is an instance of CampaignsActivity. That branch builds a CampaignRequestNew with 2 and CampaignType.None's id and asks the CampaignsViewModel for the list. When the same fragment lives inside MainActivity as the campaigns tab, neither branch runs. The guest's request is never sent, which is exactly the empty tab.

The fix I want is to drop the activity check and make the guest path a plain else, so whichever host the fragment is in, a guest's request goes out. I could instead add MainActivity to the instanceof test, but that keeps tying data loading to the host. The request itself doesn't depend on the activity at all. Removing the CampaignsActivity import follows. I should still check whether anything else in the guest branch assumed the standalone activity, such as navigation or a back action. That needs a look before I rely on it.

For the test, I need the local backend to answer the new-version request. So alongside getallcampaigns I add a canned answer for /document/GetCampaignsByVersion. It returns one campaign, Winter sale, with a future deactivation time, active verticals, and an empty images list. The test sets up a guest session with a device id and session id but no login. It adds a Campaign parameters entry with CurrentCampaignTypeProd set to "2", and it stores the home-tab texts. Then it builds MainActivity and selects TAB_CAMPAIGNS. Probably the CurrentCampaignTypeProd value is what routes loading to the versioned request, so the test needs it.

The assertion fetches the CampaignsViewModel through the activity's viewModelFactory and waits until getAllCampaigns() holds a list of exactly one entry. That pins down that the guest's home tab both asks for the campaigns and lists them. On failure it prints the backend paths, so a missing request is easy to spot. The earlier tests covering the member path and the count of getallcampaigns calls should keep holding, since the logged-in branch is untouched.